The splash ad's load-error callback names its parameters `i` and `s`, so its logging, error object and JSON event are hard to read. Give them descriptive names, consistent with the other TT ad holders, without changing anything the callback logs, reports or posts.

In `TtSplashHolder`, the `onError` override of the `SplashAdListener` takes `int i, String s`. It logs them, passes them into `new AE(i,s)` for the listener at type 11, and puts `s` under "err" in a JSON object next to "num" 0. The nearby comment explains that a null `s` leaves "err" out. The single-letter names say nothing about which value is the error code and which is the message. The same cleanup is going into `TtModLoader`'s `onError`, so I want the splash holder to match it.

I am only renaming the parameters to `code` and `message` and updating every place that uses them: the log string, the `AE` construction, the `js.put("err", ...)` call and the comment about null. The log text, the type, and the keys "num" and "err" all stay the same. A test could pass in a null message and check that the event JSON has only "num" set to 0. It should also check that `AE` receives the code and message unchanged.